When an xGDF import fails partway (for example, a file with a malformed value makes the build throw), the journal is probably left switched off. The next, valid import then does not show up in the simulation's journal, so a replayed macro loses that step. After a failed build, journaling should be back in its normal state, and the next import should be journaled in full, including the file it loaded.

The dialog probably pauses or narrows journaling while the model builder runs, so the individual CAD and part operations do not flood the journal. It then turns journaling back on once the build finishes. If that restore only happens on the normal path, an exception thrown from the parser or builder skips it. The error is still reported ("Error parsing GDF file: " is printed), but the journal stays off for the rest of the session. The fix I want is to restore journaling unconditionally, in a finally around the build. Restoring it in the catch that prints the error would miss other exception types and any early return. I still need to look at where the dialog suspends the journal and make sure the restore puts back the prior state rather than forcing it on.

The test should reproduce this from a real failure, not a mocked one. I copy the v2 machine file into a @TempDir and change the rotor's mode from 0 to a non-numeric "x". The test asserts that running it through the dialog prints the parse-error text. It then imports v1-machine.xGDF by its absolute path and checks that NeoJournal.getJournal(sim) contains the setXGDFFile call with that path, encoded via StringHelper.encode. This pins down that the second import is journaled and that the failure did not leak into it.